The bills repository lets the latest-bill lookup and the bill-detail lookup succeed with null. Every caller then has to treat "succeeded but empty" apart from failure. These lookups should succeed only with an actual bill, so that callers handle a single failure path.

Right now BillsRepository declares getLatestBillForCurrentProfile as Result<Bill?> and getBillDetail as Result<Bill.Detail?>. The interface doc warns that callers must handle a null success apart from a failed Result. That two-channel contract is easy to get wrong. I want both methods to return a non-null value. The implementation probably looks a bill up through the list filtered by its id, so an empty result there should become a failure, likely EntityNotFoundException, instead of a null success. I also drop the doc sentence about null.

Other code has to follow. BillsInteractorImpl mirrors the signature and moves to Result<Bill>. Any other interactor or view model that checks for null still needs a look, so that "no bill" is handled on the failure path. A test should check that a missing bill yields a failed Result and never a null success.